The GPS sentence parser fills missing fields with a bare -999 in several places. This covers the g-sensor axes when a record has "-" in place of sensor data, the source with no altitude or satellite count, and the fallback path that reuses the last record's direction. Elsewhere the code treats these values as missing by comparing them against the project's unsupported-data marker, and a comment notes that -999 happens to equal it. Please make every "no data" assignment in the parser use that same shared marker, so the two cannot drift apart if the marker changes.

Today the parser writes a literal -999 into sensorX, sensorY and sensorZ in three record layouts whenever values[7] is "-". It does the same in the fallback branch that copies direc from lastData. In the layout without altitude or satellite count it also sets altitude and starNum to -999. The comment in that branch says -999 equals UNSUPPORT_DATA_UI, so isAltitudeValid fails. That is the real coupling: validity checks downstream probably compare against UNSUPPORT_DATA_UI, and the parser only agrees with them by coincidence of numbers. If anyone changes the marker, these fields would stop reading as missing and would show as real readings of -999.

The fix is to assign UNSUPPORT_DATA_UI itself everywhere -999 appears as a sentinel. I don't want a new local constant here, because that just moves the duplicate. I also don't want a special case for each field, since they all mean the same thing, "not supported by this source". I need to confirm that UNSUPPORT_DATA_UI is reachable in this class without qualification, since the comment names it but I should still check how it is imported or inherited. Its type also has to assign cleanly to float sensor fields and to whatever type altitude and starNum are. The Float.valueOf paths, and the fields copied from lastData, stay as they are.

The comment about -999 will be slightly stale afterwards, but it still explains why isAltitudeValid rejects these records, so I can leave it or trim the number. A test should feed each layout a record with "-" in the sensor slot and assert that the three axes equal UNSUPPORT_DATA_UI. It should also run the no-altitude source and assert that altitude and starNum equal the marker and that isAltitudeValid returns false.